The rule engine's host-facing contracts (logger, key-value store, event reporter, APM monitor) are narrower than what hosts actually expose, so hosts must write awkward adapters. The logger has no verbose level and warnings and errors always need a throwable argument. The store offers only single-key string get/put with no way to separate data by source. The event reporter and monitor use method names and shapes that don't match the host's APIs, and the monitor has no duration or status-rate reporting. Align these contracts with the host's real APIs and route verbose-level logs to a verbose sink.

Right now ILogger has only d, i, w and e, and w and e always take a nullable throwable. IStore has a flat getString/putString pair with a default. IAppLog exposes onEventV3. IMonitor has a single monitorEvent whose parameters run category, metric, logExtra. In ALogWrapper, anything below INFO goes to d, so VERBOSE and DEBUG end up at the same level. These interfaces don't reflect what the host offers. That forces lossy adapters, such as a verbose call being logged as debug, and a single string namespace for all store data.

I'll widen ILogger. It gains v, message-only w and e, throwable-only w and e, and the existing message-plus-throwable forms, renamed from msg and throwable to message and e. In ALogWrapper the dispatch adds a DEBUG check so that only lower levels fall through to v. Error and warn still pass the throwable through the three-argument overloads, so those paths behave as before. I'll replace the store with getRepo(source), which returns a repository offering put, get, getAll, remove and clear. That lets callers keep separate namespaces instead of prefixing keys. The store loses its default-value parameter, so callers must handle a null from get themselves. IAppLog.onEventV3 becomes log, and AppLogWrapper's call changes to match, with the params object built the same way. IMonitor gains monitorDuration, monitorStatusAndDuration and monitorStatusRate. Its monitorEvent parameter order changes to category, logExtra, metric.

That last reorder is the main risk. All three are nullable JSONObjects, so an unupdated caller still compiles and silently swaps metric and logExtra. Every monitorEvent call site in the project needs a manual check. The same goes for every implementation and caller of ILogger, IStore and IAppLog across the project: any code that uses getString or putString, or implements the old interfaces, has to move. That is probably the rule engine's store usage and the host-side adapters.

Tests should check that ALogWrapper sends a VERBOSE-level entry to v and a DEBUG-level one to d, and that INFO, WARN and ERROR keep their current targets, with the throwable forwarded on WARN and ERROR. Another test should check that AppLogWrapper calls log with the event name and params built from category, metric and extra. A fake monitor would confirm that arguments arrive in the right positions.